Across the Android app's activities, every view lookup is still written as an explicit cast on findViewById, for example "(TextView) findViewById(...)" or "(Button) dialogView.findViewById(...)". The dashboard activity has these in onCreate and in each of its custom alert dialogs, and the feedback, account and vehicle-details screens have the same pattern. The casts are now redundant, and lint and the IDE flag each one, which buries useful warnings under noise. The goal is to drop the redundant casts throughout without changing how any screen or dialog looks or behaves.

In DashBoardActivity, onCreate looks up mTextMessage, container_dash and the BottomNavigationView through findViewById, each with an explicit cast. It then wires the navigation listener and reads the menu. Several dialog builders inflate R.layout.customdialoglayout and fetch the title, msg_txt and btnOk views from dialogView the same way, with (TextView) and (Button) casts. These include the add-mobile prompt, the add-vehicle prompt, and the "Buy Credit" wallet prompts. After each lookup the code only sets text and click listeners.

The casts are a leftover from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, both Activity.findViewById and View.findViewById give back the declared type directly. The casts add nothing and trigger "redundant cast" warnings. I am fairly sure the project's compileSdk is new enough for the generic form, because other files in this same sweep drop their casts as well. If it were not, the build would fail immediately, so compiling the project settles it.

I'll remove only the casts. Each assignment target, whether field or local, already has the exact type that was being cast to, so inference picks the same type and behaviour doesn't change. The casts at runtime only checked that the inflated view matched, and generic inference gives an equivalent checked cast at the assignment. A layout mismatch therefore still fails with a ClassCastException at the same point. I could also move the lookups to view binding or a helper that builds the repeated dialog, since the three-lookup block shows up five times in this file. That would be a refactor with real behavioural risk, and it doesn't belong in a cleanup pass, so I'm leaving the structure as it is.

There are a few edge cases. Where a view is passed straight into a method call rather than assigned, removing the cast could make inference fall back to View or become ambiguous. Every site here is a plain assignment to a typed variable, so that doesn't arise. ConstraintLayout and BottomNavigationView come from support or AndroidX libraries, but they are still View subclasses, so inference works the same. The lookups inside the nested block around the second "Buy Credit" dialog are indented differently but are otherwise the same case.

The same mechanical change belongs in the other activities that use the pattern. FeedbackActivity has its FloatingActionButton, TextInputLayouts, EditTexts, CircleImageView, ProgressBar and its dialog. AccountActivity has its SignInButton, LoginButton, ScrollView, ImageViews and failure dialog. VehicleDetailsActivity has its Toolbar, Spinner, CoordinatorLayout and other fields. The remaining files probably need the same sweep, which I can find by searching for casts in front of findViewById. After that, any imports used only for those casts may no longer be needed, and each file still needs a check for unused imports.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick manual or instrumented pass should confirm that the dashboard opens on the selected tab and that each custom dialog shows the right title, message and button text. An Espresso check that the dialog's btnOk carries "Buy Credit" or the add-vehicle string would pin down that the lookups still resolve to the right views.